The university agreement popup, AgreementSignPopup, currently inflates a generic tab-pager layout and binds to it. That layout's views are named for a different purpose: the "title" view is what the user taps to cancel. This makes the popup fragile and hard to read, and edits to the shared layout can break it. The popup should have its own dedicated layout, with a cancel control and a confirm button named for what they do. Its behaviour should stay the same.

Right now AgreementSignPopup calls setContentView with R.layout.tab_pager and binds through TabPagerBinding from app.binding. It treats binding.titleView as the cancel control: tapping it dismisses the popup, and updateSubmitState disables it while a submission is in flight. The name titleView says nothing about that role. Any other screen that reuses tab_pager could rename or restyle that view and break this popup without anyone noticing. The other agreement popup, SignAgreementPopup, is getting the same treatment with popup_user_agreement. So I am giving this one its own layout, popup_university_agreement, and using the generated PopupUniversityAgreementBinding from com.lorrovex.hyxs.databinding.

I could simply rename ids in tab_pager. That would still leave two unrelated screens coupled through one layout, so I am not doing it. The new layout has to carry every view id the popup references. tvCancel replaces titleView, and tvConfirm keeps its name. The pager and indicator views used by the ViewPager2 and bindMagicIndicator code further down also have to be present. I still need to check their ids against the new XML, or the build fails.

Behaviour should not change. Tapping tvCancel dismisses the popup. While submitting, tvCancel and tvConfirm are disabled, and the confirm background switches between btn_light_blue and btn_gray. The comment in updateSubmitState still talks about the "title", so it probably needs rewording. A test should check three things: cancel dismisses the popup, cancel is ignored while a submission is running, and both controls are enabled again once it finishes.